When a reimbursement is submitted, or another action in the reimbursement list finishes, the presenter calls a view callback named "hideLoading2", and the interface documents it as hiding the spinner. What it actually does is show a loading dialog and refresh the list. The name should say what the callback does, so callers and implementers aren't misled.

In the presenter, onSubmitData first returns early if the presenter is detached, then calls view?.hideLoading() followed by view?.hideLoading2(). The second callback in the file makes the same two calls after its own checks. The interface comments hideLoading2 as hiding the loading spinner. In ReimbursementFragment, though, the override calls showLoadingDialog(true) and then presenter?.refresh(), which is a reload. Keeping the current behaviour but calling it "hide loading" invites someone to call it again as a plain spinner dismissal and trigger an extra refresh. So I'll rename the callback to reloadList and leave the behaviour alone.

The rename has to land in three places: the ReimbursementListView interface, including the doc comment so it says the list reloads; the fragment override; and both call sites in the presenter, along with the onSubmitData comment. Any other implementers of the interface probably need a check too. Nothing changes at runtime, so the test only needs to confirm that after a successful submit, and after the second callback path, the view hides loading and then the list refreshes. It should also confirm that no view calls happen once the presenter is detached.